The order history screen misbehaves in two ways. When the view model asks for a simple dialog, the dialog is shown through a separate fragment transaction from the one that adds it to the back stack. Also, returning to the screen stacks up duplicate help-navigation handling. Each dialog should be tied to its back stack entry, and each help event should be acted on once.

Right now the `showSimpleDialog` observer opens a transaction on `requireFragmentManager()` and calls `addToBackStack(null)` on it. It then shows `SimpleDialogFragment` with a second, fresh `beginTransaction()`. So the transaction carrying the back stack entry is never committed, and the one that is committed has no back stack entry. I want the dialog shown with the same transaction. Inside the nested `apply` on the dialog, a bare `this` points to the dialog. So I label the outer lambda `transaction@` and pass `this@transaction` to `show`. That reuses the transaction without pulling it into a local variable. `show` commits it, so no separate commit is needed.

Separately, `onResume` observes `helpNavigationEvent` with `viewLifecycleOwner` every time it runs. The view lifecycle spans many resumes, so observers pile up and a chatbot or help event fires several times. Removing this owner's observers right before observing keeps exactly one. A test should pause and resume the fragment, emit a single event, and assert that navigation happens once. It should also check that a shown dialog is popped by back.